In a busy room where messages keep arriving every short while, nothing appears in the message list until the stream pauses. Batched messages should reach the list on a regular schedule even while more keep coming, and in their original order.

Right now `enqueue` adds the bean to `pending` and then calls `handler.removeCallbacks(flushTask)` followed by `postDelayed(flushTask, FLUSH_DELAY_MS)`. That is a debounce. Each new message pushes the flush back, so whenever messages arrive closer together than `FLUSH_DELAY_MS` the flush never runs. A room that stays busy shows nothing. Instead of resetting the timer, I want the batch to flush a fixed delay after its first message. So I record, inside the `pending` lock, whether the queue was empty before adding, and I post `flushTask` only in that case, with no `removeCallbacks`.

This only works if `flushTask` drains `pending` completely, because the next message has to see an empty queue and schedule the next flush. That needs a check. I also need to look at how `clear` and release handle `pending` and the callback. If the callback were removed while `pending` stayed non-empty, no later enqueue would ever schedule a flush. The test enqueues ten messages 100 ms apart and advances the host clock each time. It should find at least eight messages in the list and "line 0" first.